The Axiom2 device settings home cannot yet fetch everything it needs from the panel. It must know the panel's network capabilities (FTP, UPnP, test mails), whether the panel runs its own WiFi access point, the host configuration capability (event record, WiFi recovery, phone sending), and what the owner lets the installer do. It must also be able to restart the panel. Without these calls the settings presenter cannot decide which items to show, and users have no way to reboot the panel from the app.

The HTTP utility object already wraps many panel endpoints as static helpers. Each one returns an Observable parsed into a bean class, such as the email async test result under the security CP configuration path. The settings home presenter now keeps a wireless server response and a host config capability. CapabilityCache gains slots for the network capability and the host config capability, and a new WirelessServerResp bean exposes wifiApEnabled. What is still missing are the request helpers that fill them, so I am adding them alongside the existing ones.

I follow the established pattern and do not invent a new client. That means @JvmStatic functions built on the shared get and put helpers, so callers written in Java keep working. Network capabilities, wireless server and installer permission live under /ISAPI/System and /ISAPI/Security/UserPermission. Host config capability sits under $SECURITY_CP. All requests ask for format=json. The wireless server path takes an interface ID, because a panel can have several interfaces and I should not hard-code one here. Reboot is a PUT with no body, and it returns the base status response. I fully qualify the bean types to avoid adding imports that might clash. NetworkCapResp, HostConfigCapResp and InstallerPermissionInfo need to exist in the bean and model packages, and that still needs a check.

A test should pin down the exact URL built for each helper, including the interface ID substitution. It should also check that reboot goes out as a PUT with a null body. Finally, it should confirm that a WirelessServer JSON object deserialises so that wifiApEnabled reflects the nested flag, and is null when the object is absent.